In ChangePageDialog, the method called getKeyword fetches no keyword. It builds the page list from the page names. The misleading name makes the ordering comment in setup hard to trust, and it hides what the method actually does. The method and the references to it should say plainly that it initialises the page list.

In setup, ChangePageDialog calls initPageData and then getKeyword. getKeyword loops over pageNames by length and copies each entry into pageList. It has nothing to do with keywords. The comment above the calls already calls out an ordering rule: initPageData has to run first, and the list has to be filled before the adapter is built, because indexOfPage searches pageList. With a name that says nothing, that rule is easy to misread. I'll rename the method to initPageList, which names what it produces, and update both the call and the comment.

This is a pure rename, so the call order and the loop body stay exactly as they are. The method is public, so another class may call getKeyword on this dialog, and I still need to search for that. The same misnamed method exists in several other activities, and I'll rename each one after what it does. There is no behaviour to test beyond the project compiling and the dialog still building its list before the adapter.